The recharge tests only follow the happy paths and leave several things users depend on unchecked. Nothing proves that choosing a number from the phone's contacts fills the mobile field with a clean ten-digit number. Nothing checks that a recharge above the balance shows the server's refusal and leaves balance and records untouched. The recent-transactions list is never checked for order or for status colours. The "no offers" message and the bill-payment amount and biller checks are also untested. These paths should be covered so a regression in any of them fails the build.

Today the recharge tests log in as a retailer, open a service, fill the form and check that one record lands in the stub store. The postpaid test types its number directly, so the contacts button is never pressed. The DTH test makes a single recharge that succeeds. The recent-transactions test seeds one record and only reads its mobile number. The ROffer test starts from a number that has offers. The bill-payment test stops after the "Consumer number 999 not found" message. Each of these leaves a branch of the screen code with no test, and that is the gap I want to close. I also want to rename mobileRechargeFromRetailerButton to plain mobileRecharge, since the shorter name says what it covers.

For the contact picker I want the real path to run: the button starts an activity for a result, the result's data URI is read back through the content resolver, and the number is cleaned up. Setting the EditText text directly would skip all of that. So I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one Phone.NUMBER row written the way phones store numbers, "+91 98220-12345". Then I click btnContacts, take the intent from getNextStartedActivityForResult, and feed back RESULT_OK with a URI under Phone.CONTENT_URI. The field should read "9822012345". The formatted input is the edge case that matters: the +91 prefix, the space and the hyphen must all go, which pins down "last ten digits". After that the existing rechargeAndCheck should run unchanged on the filled number.

For the DTH refusal, after the first successful 199 recharge I'll try 6000 on the same number and confirm the dialog. I'll wait for a dialog starting with "Insufficient balance: Rs. 4801.00". The assertions that matter are that user 4's balance stays at 4801 and that the store still holds exactly one record, so a refused recharge moves no money and writes no row. The message should come from the server's text rather than a local string, which is why I match its prefix.

For recent transactions I'll seed a second record for the retailer, on another number with operator IDEA and status "FAILURE". The refresh should then show two items. Because it was added last, it should come first, and that pins down newest-first ordering. Each row's txtStatus background is probably a GradientDrawable tinted per status, so a small helper reads its colour. The failed row should be Color.RED and the other row "#FF4DB776". This catches an adapter that reuses one row's colour for the next, which is the kind of slip a recycled view invites.

For ROffer I'll first fill "9000000000", tap the button and expect exactly "No offers for 9000000000 on Airtel" before the existing flow with 9876543210 continues. For bill payment, after the not-found message I'll enter 25001. Pay must answer "Please enter a valid amount", so the limit sits just below that value. Then I'll set the biller spinner back to position 0, and pay must answer "Please select operator". The biller check comes before the amount check. In the end the store must have no records.

All of this leans on stub behaviour: a refusal over the balance, an empty offer list for that number, and status on records. The stub and the other test classes probably change alongside, and the stub's refusal wording needs a look so the expected texts match. The tests should pin the exact messages, unchanged balances and record counts, row order and badge colours, and the cleaned number.